The parameter of `sendCSAFEcommand` in `BTLE_PM` is named `logrow`. That name suggests it only carries logbook rows, but the method sends any CSAFE command to the PM. The method should name its input for what it is, so callers and readers aren't misled.

`sendCSAFEcommand` takes a byte array and puts it on the transmit characteristic of the control service. It then checks bytes 2, 4, 5 and 7 against 0x7F, -65, 126 and 0x6B to decide whether the answer arrives as three concatenated frames, which sets `concatFrames` to 3 and otherwise to 0. Finally it logs the bytes and writes the characteristic. The logcard check is only one branch, and any other command goes through the same path. Calling the argument `logrow` is therefore misleading. It probably dates from when the method was written for logcard reads.

I'll rename the parameter to `command` and update every use inside the method: `setValue`, the four byte comparisons and the `VPM.toString` in the log line. This is a purely local rename. Java parameter names don't affect callers, so nothing else needs to change, and behaviour stays identical. The indices, constants and `concatFrames` logic stay exactly as they are. A test isn't really warranted beyond confirming the file still compiles.